Callers that read a sheet's stored cells have no plainly named way to do it. Today they must know the bitset internals of the cell grid. They need to fetch a single cell, find the last occupied row, and find how many columns a row holds. The result should still return null for empty cells and report empty grids and empty rows clearly.

CellGrid extends ChunkedBitSet, and its cells live in the generic storage. Reaching a cell today means calling the inherited get(row, col) and casting the result to CellData. The row extent comes from getEndX, and the column extent comes from getColumnsInRow, which wraps lastYInColumn. Those names speak of X, Y and columns-in-column, so callers elsewhere probably read badly or confuse the axes. I want three thin accessors with sheet-oriented names. The first is getCell, which does the CellData cast in one place and returns null when nothing is stored. The second is getMaxRows, which delegates to getEndX and should be -1 for an empty grid. The third is getRowLength, which delegates to getColumnsInRow and should be below 0 for an empty row.

The coordinates are storage coordinates, a sheet's row + 1 and col + 1, and I will note that in the docs so callers don't mix them with sheet indices. I won't rename or remove the existing methods, because other code probably depends on them. Call sites in the other files should move to the new names. Tests should pin down three things: a stored cell round-trips through getCell, an unset cell returns null, and the -1 or below-0 results hold for an empty grid and an empty row.